In the alarm notice list, the entry flagged as the last of a day's section is often the wrong one, because the check is not made against that day's own entries. Each day should flag exactly its final alarm, as the work-order list does, so sections render correctly. The fragment must also compile against the current model and error consumer.

While building the alarm list, the fragment walks each day's section and adds an AlarmInfoModel for every notice not already present. It sets the last flag when index equals data.lastIndex. But index is the position within the current section's list, while data is probably the outer list of daily sections. So the flag lands on whatever index happens to match the number of days minus one, not on each day's final entry. The fix is to compare against section.list.lastIndex, the same per-section rule WorkOrderNoticeFragment uses with dailyList.list.lastIndex.

The model's flag is now called isLast, as it is on WorkOrderInfoModel, so the assignment moves to that name. ErrorLogConsumer is passed directly instead of through .instance, which suggests it is now a singleton object. I still need to check that no other caller uses the old names. A test should feed a few days with different entry counts and assert that exactly the final item of each day has isLast set. It should also check that duplicate ids are still skipped.